The animation listeners, timer tasks, handlers and web-view callbacks around the data and offline web-view activities use meaningless parameter names such as paramDataFlingListener, paramAnimation, paramInt and paramString1. This makes the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

Today DataShowAnimationListener takes its owning DataFlingListener as paramDataFlingListener. Its three Animation.AnimationListener callbacks take paramAnimation. On animation end it logs, starts the activity's timer if timerRunning is false, and makes titleLayout visible. The names say nothing, and its siblings have the same problem: DataHideAnimationListener, the offline Show/HideAnimationListener, DataWebViewClient, DataWebChromeClient and the handler. In onReceivedError, for example, four positional params hide which argument is the error code and which is the URL.

I rename the constructor argument to owner, matching the field, and the callback argument to animation. Across the sibling classes I follow the same scheme, using the conventional Android callback names such as view, url, errorCode, newProgress, msg and event. This is a pure rename of local parameters, so there is no change in behaviour or signature, and callers are unaffected. There is nothing for a test to pin beyond the existing build compiling. I keep the DataWebViewAcitvity spelling because renaming the type is a separate change.